Many activities that track DownloadManager completions repeat the same try/catch around unregistering their download receiver, which swallows the exception raised when it is already unregistered. The copies should collapse into one shared, documented behaviour on the common base activity. That way the tolerance for double unregistration stays consistent and is easy to find.

In PlayVideo, both the resume-time registration and onDestroy wrap unregisterReceiver(downloadReceiver) in a try that ignores IllegalArgumentException. That exception is what Android raises when the receiver isn't registered. The tolerance is needed because the receiver can already be gone, for example after a back press, before destroy runs. The same empty catch appears in EventVideo, Notifcation_Video, New_Video_Screen, Book_Descryption and others. Each copy is silent and undocumented, so the intent is easy to lose.

Every one of these activities extends DarulIfta, so I'll put a protected unregisterIfRegistered(BroadcastReceiver) there. It keeps exactly the same catch and carries a doc comment explaining why. I'm not adding a registered flag per activity. That would mean tracking state in every subclass, and some unregister paths, like onBackPressed, probably still need a look. Behaviour stays identical: the exception is swallowed and, in the resume-time path, re-registration follows. A test should confirm that destroying after back, and resuming twice, don't throw.